The main-screen ad listener reads fields from MainActivity that the activity does not declare: a default mode value and an interstitial called interstitialAd. So it no longer matches the activity. It should use the activity's actual fields so the reload and show-when-loaded behaviour works again.

MainAdListener has two callbacks. In a(), it reads a static int from MainActivity into a local defaultMode, which is never used, and then asks owner.activity to loadInterstitialAd(). In the other callback, it shows activity.interstitialAd, but only if that ad is non-null and isAdLoaded(). The field names it uses, MainActivity.defaultMode and interstitialAd, don't line up with the activity. MainActivity keeps its Facebook fallback interstitial in interstitialAd1, which is the same object its load-failure callback calls loadAd() on. It probably has a static clickManager where the listener expects defaultMode.

The fix is to point the listener at those names and keep its logic unchanged. I'm not renaming fields in MainActivity, because other code depends on its current names. I keep the null and loaded guards, since interstitialAd1 may not exist yet or may still be loading. InterstitialAdHandler and SplashscreenEventListener have the same stale-name problem, with i_ad, loadGoogleAd and Splashscreen.Uc, so they get the same kind of fix. A test should check that show() runs only when interstitialAd1 is non-null and loaded, and that a() triggers a reload.